The knob-panel bindings call their toggle helpers through different adapter classes. Some use adapters.CheckedBindingAdapter, some use ViewBindingAdapter from either the adapter or the adapters package. The checked state and listener wiring for toggles should go through one shared adapter, so every panel behaves the same way and there is one place to maintain.

In this binding, the bypass and tone toggles get their listeners from CheckedBindingAdapter.setListeners, inside the same block that binds the five knob-change listeners. Their checked state comes from CheckedBindingAdapter.setChecked whenever (v & 25) is nonzero. Both toggles receive the same z. Other panels do the same work through ViewBindingAdapter, and one imports it from a package named adapter rather than adapters, so the toggle helpers are split across several classes.

I am moving this file onto adapters.ViewAdapters, the same class the other panel bindings are switching to. The import changes and the four call sites change. The arguments, the dirty-flag conditions and the call order all stay as they are. ViewAdapters needs setChecked and setListeners with the same signatures. ToneKnobBindingImpl also needs setCheckedChangedListener. The remaining users of the old classes still need a look before those classes can be deleted. A test should pin down that both toggles reflect z after a pass with a bit from 25 set, and that the listeners, once attached, still fire the bypass and tone handlers.